MainActivity calls its libraries through one-letter method names such as a(), b(), c(), e() and f(). These do not match the public methods of Google Analytics, ZXing's BitMatrix, Volley's request queue, ContextCompat or the AppCompat AlertDialog builder, so the activity probably does not build against those libraries, and nobody can read what it does. I want every such call to use the library's real public method, with the same behaviour: the same analytics events, QR images, network request, coloured ICCID text and permission dialogs. That way the app builds, can be started and tested, and can be maintained.

Today MainActivity does its work through short method names whose meaning is unclear. TrackingTask.logEvent builds something with new e.a().a(category).b(action).a() and hands it to the tracker's a(). The QR helper reads the BitMatrix size through e() and f() and each module through a(x, y). The network code queues its request with requestQueue.a(request). The ICCID spans take their colour from ContextCompat.c(this, R.color.fw_grey_dark). The two permission dialogs are built with a chain of b(...), a(false), a(String) and a(String, listener), then shown with b().show(). None of these look like the public names of those classes. The application class uses the ordinary GoogleAnalytics and Tracker types, so the activity probably fails to compile against the same libraries, and the new Robolectric tests cannot launch it.

The fix is to map each call to the published method that does the same job, working from what the code around it expects, without adding any layer on top. For the tracker, the category and action go into HitBuilders.EventBuilder through setCategory and setAction, the result of build() goes to Tracker.send, and the event content stays as it is. For the QR code, e() and f() size a row-major pixel array where y * width + x is a pixel index, so they must be getWidth() and getHeight(). a(x, y) chooses black or white, so it must be BitMatrix.get(x, y), with x as the column and y as the row, matching the loop and the setPixels stride comment. The request queue call becomes add. The span colour becomes ContextCompat.getColor.

The dialogs need the most care, because one name, a, covers three different calls. The boolean call can only be setCancelable(false), and the comment calls the second dialog non-cancelable, which fits. The single-String a(getString(R.string.alert)) is the title. The b(...) call takes the error_permission or error_never_ask_permission_again text, so it is the message. The String-plus-listener call is the OK button, so it is setPositiveButton. The final no-argument b() makes the dialog before show(), so it is create(). I keep the order of the chain and the listeners as they are: the first dialog asks for READ_PHONE_STATE again, and the second calls finish().

I could leave the old names and wrap each library in a small adapter class with those names. That only hides the problem and keeps the code unreadable, so direct calls are the better choice. I also leave alone anything that is already readable, such as getResources().getColor for the pixel colours, the span indices starting at 6, and the 1.1f and 1.3f sizes, so the behaviour stays the same.

Other parts of the project need to line up with this. FastIccid has to expose getTracker() returning a real Tracker. ScreenUtils probably backs the qrWidth and qrHeight sizing. The build should depend on the actual zxing, volley, appcompat and analytics artifacts. I still need to check the rest of the file for more short names outside these hunks.

The tests should launch MainActivity with READ_PHONE_STATE granted and one or two SIMs. They should decode each QR bitmap with QRCodeReader and check it gives back the ICCID, which confirms that the x/y and width/height mapping is right. They should check that the ICCID text shows the formatted string. When the permission is refused, they should check that the dialog shows the alert title, the right message and an OK button, that it cannot be cancelled, and that pressing OK on the never-ask-again dialog finishes the activity.